In the home screen fragment, the array of drawable resources for the four quick-action tiles (实时资讯, 油卡直充, 领取油卡, 套餐充值) is named `title`, though it holds icons and the text labels sit in a separate array. Readers take it for label text. The banner sizing also copies the width into a stray local before dividing by 1.8. Please give the array a name that says it holds images, and simplify the height calculation. Tile order, clicks and banner proportions must not change.

In HomeFragment, `title` is an int array of R.drawable ids, and `name` is the parallel String array of labels. The adapter's onBindViewHolder calls setImageResource with `title[position]` and setText with `name[position]`. getItemCount returns `title.length`, and the click handler routes on positions 0 to 3. Calling the image array "title" suggests it is text, which invites someone to put strings into the wrong array. So I'm renaming it to `icons` and updating every reference: the field, the bind call, getItemCount, the field's Javadoc and the inline comment about index order. Both comments must now say "icons and name", because the rule that the two arrays stay the same length and order still applies. I'm not merging them into one array of objects. That would be a larger change, and a plain rename is enough to fix the confusion.

In initViewPager, `params.width` is copied into a `double d` only so the division comes out as floating point. Dividing `params.width` by the literal 1.8 already does that, because the int widens to double, so the local adds nothing. The cast back to int truncates exactly as before, so the 1.8:1 ratio the comment describes is unchanged.

Similar naming cleanup probably belongs in FindFragment too, where `pageSize` really counts the rows already loaded, so a name like `rowCount` fits better. Nothing changes at runtime here. A test could check that getItemCount equals `name.length`, that each position binds the matching icon and label, and that a given width gives `(int)(width / 1.8)` as the banner height.